RetainedStateProvider in androidx.lifecycle is built on the project's own StateRegistry and BundleStateProvider types from the f1 package. It should instead work directly with AndroidX's SavedStateRegistry, so that it fits the standard saved-state API and real registries can take it.

Right now RetainedStateProvider takes a StateRegistry in its constructor, implements BundleStateProvider, and stores the registry in a StateRegistry field named registry. Alongside the registry it keeps restored, restoredState and a lazy states value built from OwnerLambdas over the ViewModelStoreOwner. The need is type alignment. Callers working with AndroidX saved state hold a SavedStateRegistry, and they register SavedStateRegistry.SavedStateProvider instances. The f1 aliases stand in the way. Other parts of the codebase are being moved the same way, from local wrappers to the real types, such as CoordinatorLayout.LayoutParams and Kotlin's IntRange.

The fix is to swap the f1 imports for androidx.savedstate.SavedStateRegistry, and then retype the constructor parameter, the registry field and the implemented interface. The logic stays the same. I still need to check that the method this class overrides from BundleStateProvider matches saveState() on SavedStateProvider. I also need to find every caller that passes a StateRegistry. A test should build the provider on a real SavedStateRegistry and check that registering it and restoring state behave the same as before.